The request classes built on Provision, such as GetInfo, AddDownload and AddSetInfo, register their body keys by passing the body into a `put(jsonBody, key)` helper. The ActiveUser classes use a different getter-based call. Registration should read the same idiomatic Kotlin way everywhere, so the classes are easier to follow and to extend. The keys that are sent must not change.

Right now GetInfo's init calls `put(jsonBody, KEY_...)` once for each of its thirteen keys. These run from KEY_appid through KEY_hive_certification_key, in a fixed order. The helper works, but it treats the body as an argument and not as the receiver. GetConfig and GetDid instead go through `getJsonBody().put(...)`, which is a Java-style getter call. I want one form, `jsonBody.put(KEY_...)`. It reads as an action on the body, and it matches what the ActiveUser classes will use once their getters become property access.

This only makes sense if the type of Provision's `jsonBody` accepts a single-key `put`. The ActiveUser body already does, but I still need to confirm it for Provision, or give it that member or extension. The other Provision subclasses need the same edit. After that I should check whether the old two-argument helper is still used anywhere before I drop it. Behaviour must not change: the same keys, in the same order, with the same values. A test should build each request, call toCoreRequest, and check that the body keys match what they were before.